The identity capture activity is hard to read and easy to misuse because its names and literals say the wrong thing. The scan callback calls its three paths front, rear and portrait, but they are uploaded as the near, far and 3D portraits. The permission counter named "granted" actually counts denials. The camera toggle and the API-level check use bare numbers. The document-type check and the network-timeout flag go through needless indirection. I want this activity to read like the sibling portrait and front activities, with the same behaviour as today.

Today this activity works, but several names contradict what the code does. onScanComplete takes front, rear and portrait, then uploads front as "near_portrait", rear as "far_portrait" and portrait as "3d_portrait". Anyone reading the upload block would think a document front image is being sent as a face. In the permission handler, the counter named granted is only incremented when a result equals PERMISSION_DENIED, and the branch that follows handles denial. onResult takes bitmap, bitmap1 and matAvatar, and immediately copies bitmap into a local portraitBitmap that adds nothing.

The sibling activity for portraits is getting the same treatment. Its counter becomes denied, its onError argument becomes reason, and its scan paths become nearPath, farPath and scanPath. I'll use exactly those names here so the listener implementations match across activities. For onResult I'll name the arguments portrait, plate and idCard. Only the first is used, and I drop the alias so the copy-then-recycle sequence works directly on portrait. The existing comment about why the copy exists still holds.

In switchCamera I'll drop the local camera alias and work on legacyCamera directly. I'll also replace the literal 0 and 1 with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which needs the android.hardware.Camera import. Those constants are 0 and 1, so the toggle stays the same: back becomes front, and anything else, including an unexpected value, becomes back. The comment saying other values become 0 therefore remains accurate. In the same spirit, the SDK_INT >= 24 check in the portrait camera setup becomes Build.VERSION_CODES.N, which is the same level.

The static setNetworkTimeout(activity, boolean) helper only assigns the field and returns its argument. Both call sites are inside the anonymous Runnable in onScanComplete and ignore the return value. An inner class can assign the outer networkTimeout field directly, so I'll write networkTimeout = true in both catch blocks and delete the helper. Before I remove it, I still need to search the rest of the project for callers, because it is public static. The timeout semantics stay the same. Any IOException or JSONException in that task still sets the flag, which the comment there describes.

The two documentType checks call intValue() before comparing to IDENTITY_CARD_CHIP.getValue(). The front activity already compares SDKConfig.documentType with == against getValue(), so I'll do the same here. I should confirm the declared type of documentType. If it is an Integer compared against an int from getValue(), unboxing keeps the comparison numeric. A reference comparison would be wrong, and I want to rule that out rather than assume it. For the permission loop, I'll type the entry as Map.Entry<String, Integer>, which removes the (String) cast on getKey(). The map is already declared with those type parameters.

No behaviour should change, so tests should pin the existing behaviour down. Calling switchCamera on the Camera1 path should move the facing from back to front and from front back to back. A call to onScanComplete should encode the first path as near_portrait, the second as far_portrait and the third as 3d_portrait. If any of the three paths is empty, no upload should happen. An IOException or JSONException during upload should still set networkTimeout. With one denied permission, the rationale branch should run. The chip document type with QR scanning enabled should still select chipInfoFragment in both places.